The location code and its tests refer to Play services location types through opaque names like `pd.h_2`, `g_2`, `i_2` and `j_2`. That makes the code hard to read and hard to maintain. It should use the real `LocationServices`, `LocationListener` and settings request/result types so the intent is obvious.

Today this test builds a `LocationApiClient` from the application and `h_2.a`, both imported from a package named `pd`. In the extension functions, `h_2.a` is the value passed to `hasConnectedApi`. The calls `h_2.b.a`/`h_2.b.b` remove and request updates, and `h_2.d.a` checks location settings. So `h_2.a` plays the role of `LocationServices.API`, `h_2.b` is the fused location API and `h_2.d` is the settings API. I'll switch the test to import `LocationApiClient` and `LocationServices` from a `locationservices` package and pass `LocationServices.API`.

The extension functions and the other files that import `pd.LocationApiClient` need the same move. The fragment that used `PlayApis.api` also needs updating; it is probably the same API token. The test's behaviour should stay the same. It still checks that updates arrive while they are requested and that the settings check calls back, so it guards that only the names changed.